The cache row layout sets the horizontal padding on its progress bar with calls whose names are unclear (org.jetbrains.anko.n.c and .a). Nobody can tell what they do. The spinner should clearly get 16dp of padding on its left and right sides, and the layout code should be readable and maintainable.

Inside the progressBar block of CacheRowLayout, the code calls org.jetbrains.anko.n.c(this, dip(16)) and org.jetbrains.anko.n.a(this, dip(16)). The names say nothing about their effect. Passing dip(16) alongside a 56dp-wide spinner suggests they set left and right padding, but that is inference. I want to state the intent directly. Anko already provides leftPadding and rightPadding extension properties, so I set both to dip(16) and import them next to the other org.jetbrains.anko imports.

I prefer these properties over setPadding(left, top, right, bottom), because setPadding would force me to read back and pass the top and bottom values. The extension properties touch one side each. The spinner is aligned with ALIGN_PARENT_END on JELLY_BEAN_MR1 and above, but its padding stays physical left/right, the same as the intended behaviour. I am not switching it to start/end. No other file changes alongside this one, but similar unclear calls elsewhere probably need the same look. A test should check that the progress bar ends up with paddingLeft and paddingRight equal to 16dp, with top and bottom padding unchanged.